The keyboard serialization method, used by both keyboard markups and buttons, is named `filed()`. The name does not say what it does: it returns a JSONObject. Every call site and the tests have to be read to understand it. It should get a name that says it produces the JSON form, so the API reads clearly. Behavior must stay the same.

Both `KeyboardMarkup` and `KeyboardButton` declare `filed(): JSONObject`. `InlineButton`, `InlineKeyboardMarkup` and `KeyboardMarkup.Dummy` implement it, and the send and edit request builders call it to fill `reply_markup`. Some builders only add the field when the object is non-empty, and others always add it indented with `toString(2)`. The name is unclear, so I am renaming it to `toJson()` across the interfaces, the implementations and every caller. The JSON produced does not change, so none of the request bodies change. Since this is a pure rename I am also tidying a few terse local names nearby, such as `jo`, `u` and `l`, into `json`, `data` and `id`. That keeps the readability pass in one place.

Other callers probably exist in files I haven't opened, so the compiler has to confirm nothing still calls `filed()`. In the tests I only switch the calls. The assertions that `InlineKeyboardFactory` and `BroadcastButtonsParser` output matches the expected inline_keyboard JSON via `similar` still pin down the serialized shape. The error cases stay as they are.